The merchant screens have two behaviours with no test guarding them. First, the in-shop search test only checks that a keyword narrows the goods list. Nobody checks that clearing the search brings back the full list. Second, a merchant shares a shop from the "my shop" screen (AmMerchantActivity), not from the shop screen that customers see, and that flow is not tested at all. I want both covered. Copying the link from the share dialog should put the shop's share link, carrying that shop's id, on the clipboard. A broken share link is easy to miss by hand.

The merchant test class already drives the shop search. It types "腰果", waits until the goods adapter holds exactly one item, and checks that "原味腰果" is among the texts. It stops there. A common regression is an empty query that returns nothing, or that keeps the last filter. So I will extend that test: search with an empty string, then wait until the adapter is back to 4 items, which should be the full seeded list for that shop.

For sharing, the shop screen has no share control, so the test has to go through AmMerchantActivity. That screen needs a signed-in user who owns an approved shop. I will post a business application to User/businessApply with a fresh phone number, so it cannot clash with users from other tests. Then I call server.approveShop for that number, which hands back the shop id I need for the expected link. After launching the activity I click R.id.share. The ShareDialog is a dialog fragment and may attach asynchronously, so I wait until the fragment manager has at least one fragment before I look up its R.id.copy button.

I assert through the clipboard, not the system share intent. The copy action leaves a plain, deterministic value that I can read from ClipboardManager under Robolectric, and it checks the exact URL, including the businessID parameter equal to the approved shop's id. Asserting on a chooser intent would tie the test to how the share sheet is wrapped. A short comment on the test will record why sharing is exercised from the my-shop screen. Nothing in production code needs to change for this; it is coverage of behaviour that should already exist.